The two-button info dialog method in DialogHelper names its click listener parameters onClickEvent1 and onClickEvent2. The single-button variant uses locals called button1 and button2. None of these names says which button they belong to, so callers and maintainers have to read the body to learn that the first listener goes to bt_left and the second to bt_right. Rename them so each name states its side of the dialog. Behaviour must stay exactly the same, including parameter order, so no call site needs to change.

Today showInfoDialog takes leftBtnText, rightBtnText, onClickEvent1 and onClickEvent2. It sets the first listener on R.id.bt_left and the second on R.id.bt_right. The text parameters already say left and right, but the listeners use numbers, so the mapping shows up only in the body or in the Javadoc. In showInfoDialogSingle, button1 is bt_left, which gets hidden with View.GONE, and button2 is bt_right, which gets the onlyButton text and the onClick listener. The numbers hide the fact that the single button is really the right one. This looks like part of a wider cleanup that replaces numbered or arg-style names with descriptive ones in other classes as well.

I'll name the listeners leftListener and rightListener so they match leftBtnText and rightBtnText, and the locals leftButton and rightButton to match the view ids they hold. I considered reordering the parameters or turning the single-button case into a call to the two-button method. Either would change signatures or behaviour, which goes beyond a naming pass, so I'm leaving both alone.

Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. The infoDialog != null guard, the setupDialog call and the isFinishing check before show() all stay as they are. The Javadoc already talks about left and right texts and listeners mapping to bt_left and bt_right, so it should read better next to the new names. It is probably worth checking for any other references to the old names in this class. A test, if one exists, should still confirm that the left listener fires from bt_left and the right one from bt_right. In the single-button dialog, bt_left should be gone and bt_right should carry the text and the handler.